The pay screen's callback switches on bare numbers (410, 413, 414) to tell a balance result from order success or failure. Nothing shows what these mean, and they can quietly drift from the codes the SDK sends. The screen should match on the same named result codes the SDK uses when it reports balance and order outcomes, with no change in behaviour.

The anonymous callback in DrarorexPayActivity hides the progress view, then switches on msg.what. 410 shows the balance view, with an "insufficient balance" string when getWebCash() is null. 413 opens DrarorexWebPayActivity with msg.obj as PAY_URL and then finishes. 414 shows the "order generation failed" toast. The SDK side is moving to named constants on UserWrapper for everything it sends, for example ORDER_SUCCESS and ORDER_FAILED in onPayWebCash. So this screen should match on the same names rather than repeating literals that a reader has to trace back by hand.

I'll import com.drarorex.util.UserWrapper and replace the three cases with QUERY_BALANCE_SUCCESS, ORDER_SUCCESS and ORDER_FAILED. Java switch labels need compile-time constants, so those fields have to be static final ints. Their values must stay 410, 413 and 414, or the branches stop matching. Other screens such as login, bind phone and update password get the same treatment. A test should check that each constant keeps its old value, and that an order-success message still opens the web pay screen with the URL.